In Item, the field holding the item's kind is called `item`, and so is the constructor parameter. Inside a class named Item, that name reads as if it meant the object itself, while the getter for it is already `getType()`. The field and parameter should be named to match the getter, with no change in behaviour.

Item keeps a NatureNode.Items value in a field named `item`. It takes that value through a constructor parameter also named `item` and switches on it to pick the atlas region name, such as "soil_bag" for BAG. getType() then returns `item`. Reading `switch (item)` inside Item, it is easy to think the code switches on an Item instance rather than on its kind. The accessor already calls this concept "type", so I am renaming the field and the parameter to `type`. The constructor keeps the same argument order and getType() keeps its signature, so callers need no change. Assigning with `this.type = type` keeps the shadowing as clear as it was before.

This belongs with a wider tidy-up of naming. Elsewhere, compareTo's parameter becomes `item`, showHand's Array parameter becomes `items`, and `wolf1` becomes `wolf`. The rename is private to this class, so the main risk is a missed use inside the file, which the compiler will catch. I still need to check the lines between the constructor switch and getType for other references to `item`. No new test is needed. Existing behaviour should hold: a BAG item still gets the "soil_bag" region, and getType() returns the value passed in.